VisibilityPropagation builds on an unrelated protobuf class and overrides methods named a and b. The transition framework therefore never calls it as a propagation, and it never records visibility or view center. It should plug into androidx transitions as a real TransitionPropagation.

Right now VisibilityPropagation extends com.google.crypto.tink.shaded.protobuf.m_2. It is unclear why a transition helper depends on a shaded crypto protobuf class. Its two overrides, a(TransitionValues) and b(), hold the logic the framework expects from captureValues and getPropagationProperties. Nothing in androidx.transition will reach them under those names. So the class cannot serve as a Transition's propagation, and the visibility and center keys never reach TransitionValues through the framework.

The fix is to extend androidx.transition.TransitionPropagation and rename the two methods to captureValues and getPropagationProperties. Their bodies stay the same, and so do the final modifiers and the keys. Subclasses probably still implement getStartDelay, which the abstract class leaves open. I still need to check that they compile against the new base and that no caller uses a() or b() directly. A test should run captureValues on a view and assert that both VISIBILITY_PROPAGATION_VALUES keys are filled. It should also assert that a visibility already stored under "android:visibility:visibility" wins over the view's live value.